VersionResponse still uses the string decoder from the old `ByteStrings` package and calls `decodeString`. Other classes in the project now use the shared decoder under `app.system` and call it as `StringDecoder.decode`. Because of this mismatch the response class no longer lines up with the rest of the codebase and probably will not compile once the old package is gone. The goal is for the update-check response to read its version fields through the same decoder everything else uses, with parsing unchanged.

At present VersionResponse imports `ByteStrings.StringDecoder` and calls `decodeString(byte[], byte[])` for each JSON key it reads. These are the data object, the must flag, the name, the content, the download URL and the can-hide flag. It maps them onto a VersionInfo and, under the existing comment, treats an empty download URL as "no update". Neighbouring classes such as ViewNestedJsonCollector and JsBridge are being moved to `app.system.StringDecoder` with a two-argument `decode` method. So this file is left on a package and method name that the rest of the project is leaving behind.

I'll change the import to `app.system.StringDecoder` and rename each `decodeString` call to `decode`, leaving the byte arguments exactly as they are. This is the same decoder move the other files get, plus a method rename they don't need, so keys are produced the same way and the parsing logic isn't touched. Aliasing the old class or keeping a `decodeString` wrapper would leave two decoders to maintain, and consolidation is the point of this work. CheckinResultActivity calls `StringDecoder.decrypt` on the new class, so that class probably exposes several entry points. I still need to check that `decode` has the same signature and return type that `decodeString` had. A small test feeding a sample version JSON through `jsonObjToJavaBean` should pin down that must, version, content, apk and ignore come out populated. It should also confirm that an empty apk still takes the no-update branch.